Several Robolectric test classes (AlmanacTest, MineFragmentTest, SplashActivityTest) still register the custom RealTabHost shadows on TabHost and its tab spec. The tests should run against Robolectric's stock behaviour, without that custom shadow wiring, so they stay simpler and don't depend on a hand-written tab host shadow.

AlmanacTest carries a class-level @Config that registers RealTabHost and RealTabHost.RealTabSpec as shadows, so every test in it swaps in that custom TabHost behaviour when MainActivity builds its tabs. MineFragmentTest and SplashActivityTest carry the same wiring. SplashActivityTest also lists its own CityGeocoder shadow in the same annotation. The shadows are probably no longer needed for the tabs to work under Robolectric, and keeping them ties the tests to a helper we'd rather drop.

In AlmanacTest, RealTabHost is the only thing in the @Config, so I can remove the whole annotation along with its Config and RealTabHost imports. In MineFragmentTest I remove the annotation and the RealTabHost import, but leave its Config import in place. In SplashActivityTest I keep @Config and narrow it to the CityGeocoder shadow alone. Whether RealTabHost can then be deleted, and whether any other class still refers to it, still needs a look. The existing tests are the check: AlmanacTest's hour-list and dialog assertions should still pass after MainActivity sets up its tabs with the default TabHost.